Across the activities, the theme preference is read with a bare 0 as the file mode passed to getSharedPreferences. Reviewers have to recall that 0 means private access. The mode should be spelled out by name everywhere, so the intent is obvious and no accidental mode creeps in.

In this activity, onCreate reads "theme_pref" from the PREF_FILE_NAME preferences before any layout is inflated. onCreateOptionsMenu reads it again to choose icons such as refresh_dark. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, which is why one of the other activities carries a comment explaining it. So the behaviour is correct. The only problem is that the code does not say what the 0 means. I'll replace it with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

Because the constant's value is identical, nothing changes at runtime. The same preference file opens with the same access, and the dark and light theme paths read the same flag. I'm not switching to PreferenceManager's default preferences, because that would read a different file and lose users' saved themes. The same substitution has to go into every other activity that opens PREF_FILE_NAME, and any remaining writers of the file need a check for consistency. A test only needs to confirm that the theme flag still round-trips and that both theme paths still load.